Our list adapters each name the same operations differently: getItems/setItems, refreshData, updateData, getItemLayout, getLayoutResId, bindView. That makes every screen harder to read and move between. We want one shared vocabulary for all list and recycler adapters, and every screen, the trip itinerary print screen included, should use it without any change in behaviour.

In TripItineraryPrintActivity, passengerAdapter is an ItineraryPassengerAdapter, which is a BaseListAdapter of ItineraryCheckResBean. The activity touches it in three places. submitOrder walks passengerAdapter.getItems() to build the TicketInfoBean list. The result handler replaces the adapter's contents with setItems(passengerList, true). The add-passenger click passes getItems() to AddPassengerTicketInfoActivity.startForResult. Once the base adapter is unified on setData(list, clear) and getData(), those names no longer exist, so this file has to switch to the new ones.

The mapping is one-to-one. getData() returns the backing mutable list itself, just as the current code already relies on. setData with clear set to true clears the list, adds the new items and notifies, so the replace semantics stay the same. The existing null check on passengerAdapter stays as it is. One open question: startForResult now receives the live backing list. If the picker mutates it in-process, the adapter changes too. That needs a look, though behaviour doesn't change here.

No new test logic is needed. A test should confirm that submitOrder still sends every listed passenger, and that a returned selection replaces the list rather than appending to it.